Derived tasks such as a combined result and a transformed result each cancel their inputs through their own override of cancel, copying the same logic. That duplication is easy to get wrong and to drift. Cancellation propagation to source tasks should be a single, shared behaviour of the settable task.

Right now FutureCombiner keeps its futures in a private field and overrides cancel. It calls super.cancel and, if that returned true, cancels every input with the same mayInterruptIfRunning flag. Futures.transform does the same thing in an anonymous SettableTask subclass for its single input. Both copies only propagate when this task's own cancellation succeeds. I want that rule in one place. So SettableTask takes an optional list of sources, empty by default. Its cancel completes with state 3 and, only when that succeeds, cancels each source. Plain SettableTask() callers such as nonCancellationPropagating keep their current behaviour, because the list is empty.

FutureCombiner then passes futures to the super constructor and drops both its field and its override. The init block still uses the constructor parameter. transform just becomes SettableTask(listOf(input)). I am keeping this a constructor argument rather than a subclass hook so there is nothing to override by mistake. Other SettableTask subclasses that override cancel still need a look. Tests should pin down three things. Cancelling the result cancels every input and passes the interrupt flag through. Cancelling an already-completed result returns false and touches no source. A nonCancellationPropagating result never cancels its input.